ShopListHandler and the other view-model handlers still refer to short, unclear package names like hg.Function1, ig.Intrinsics, tf.Unit and vc.BaseFragment. These names are hard to read and don't match the real Kotlin runtime types or the app's own BaseFragment. The handlers should use the proper types so the code reads clearly and is consistent across the view-model layer.

ShopListHandler currently implements hg.Function1 and types its callback field and constructor parameter as hg.Function1. It imports Intrinsics from ig, Unit from tf, and BaseFragment from vc. Those packages tell a reader nothing. Sibling handlers such as HomeTypeHandler, RewardCatalogsHandler, CheckAccountExistHandler and AccountHandler2 use the same short names. VacancyCallback has its own variant with a UnaryCallback interface and base/lang/runtime packages. I want all of them on one vocabulary: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.base.BaseFragment.

In this class the fix is only about names. I swap the imports and replace hg.Function1 in the implements clause, the callback field, the constructor and the @Override comment. The body of invoke and the append pass-through keep their behaviour. A local alias or wrapper type would leave two names for one concept, so I am not adding one. Every handler has to move together, and callers that construct these handlers with a callback probably need their types updated too. That still needs a look. The test is that the project compiles and that a shop-list message still reaches the observer with append unchanged.